There is no shared way for the rest of the app to open the book search screen, or to open the search results screen for a given query. Callers should be able to open either screen through UIHelper, the same way they open other screens, so search navigation stays in one place.

UIHelper already holds the static helpers that launch screens, and imports LoginActivity and MainActivity for that. Nothing there launches the Search activity or the SearchList results activity. Code that wants them has to build the Intent itself, including the name of the extra that carries the query. I'll add two static methods that each take a Context. One starts Search. The other starts SearchList with the query passed under the "searchText" extra. SearchList probably reads that key, but I still need to confirm the name matches there.

Keeping the extra name inside one helper means callers can't misspell it. Plain startActivity is enough here because neither screen needs flags or a result back. The tests should check that the results screen opens with the given query and that an empty query shows a toast and does not navigate away. Separately, SearchList's net paging offset changes to start * 20, and start resets to 0 on a fresh search.